In the must-order (必点菜) query inside `mustProduct`, the list that collects converted product beans has the opaque name `result2`, which hides what it holds. It should carry a descriptive name so the code that fills `mustBean.mustproductlist` is easier to read and maintain. Behaviour must not change.

Today `mustProduct` loads the must-order product rows for each bill with `mustProductDao.queryByBillid`. It converts each matching product through `ShoppingCartUtil.producTotmust` and collects the results in a local list called `result2`. If that list is non-empty, it is assigned to `mustBean.mustproductlist`; otherwise it logs "infoList null". The name `result2` says nothing about the contents. It reads as a leftover counter suffix, and the same cleanup is happening across the promotion helpers, where names like `dt2`, `item1`, `master1` and `mpPtRuleList` are being replaced with meaningful ones. I'll rename it to `productBeans` because it holds `MustBean.MustproductlistBean` instances built from products.

This is a pure local rename inside one function. The declaration, the `add` call, the size check, the loop and the assignment all need updating together. Nothing outside the function refers to it. I'm deliberately leaving the odd no-op loop that just reads `i.combflag` and the logging untouched, so behaviour stays identical. A test, if any, would only confirm that `mustproductlist` is populated exactly as before for bills with and without matching products.